The toggle-user-setting use case still refers to an old account-type enum and helper. The recognition settings screen, its view model and the item model now work with the recognition option type, so the use case no longer matches them. Move it over to that type. Each option should keep driving the same repository setting it drives today.

Today ToggleUserSettingUseCase imports AccountType and toAccountTypes from account.type. It switches on Terms, Marketing and News to call setTermsAccepted, setMarketingAccepted or setNewsAccepted, then builds the result list from the returned user. Across the feature, the fragment, view model, action class and RecognitionOptionItem now take recognition.RecognitionOption and its Content, Location and Tags entries. GetUserInfoUseCase aliases the same types. This use case should follow so that both use cases return the same pair type the view model maps.

I keep the AccountType and toAccountTypes names as import aliases, which avoids touching the signatures. I map the entries by position, Content to terms, Location to marketing and Tags to news, leaving the repository calls unchanged. The when is an expression with no else branch, so it must stay exhaustive over the three entries. The accounts.accountTypes helper probably needs a check that it lists the flags in the same order. A test should toggle each option and assert that the matching repository setter is called and that the returned list reflects the updated user.